The address lookup and the location-settings helper in MapsLocation use unclear, machine-style local variable names: localGeocoder, localAddress, localObject, localIOException and localIntent. These names say nothing about what each value holds, so getAddress is harder to read and review than it should be. The names should describe their contents, for example the geocoder, the list of returned addresses and the first address. This is a readability cleanup only. Behaviour must not change: the same lookup, the same ", " joining and the same empty-string fallback.

Today getAddress builds a Geocoder with the default locale and clears mAddress. It asks getFromLocation for one result, holding it in an Object and printing the stack trace on IOException. If the list is non-null and non-empty, it takes the first Address, appends each line from 0 through getMaxAddressLineIndex followed by ", ", and then trims the trailing two characters. enableLocationSettings builds an Intent for the location source settings and starts it. Nothing is broken. The only problem is that five locals carry a meaningless "local" prefix, and the name localObject hides the fact that it holds a list of addresses.

I will rename only, and keep the code's structure as it is. I will rename localGeocoder to geocoder, localObject to addresses, localAddress to firstAddress, localIOException to e and localIntent to intent. It is tempting to also type addresses as List<Address> and drop the casts, or to remove the redundant null assignment right after the declaration. I am leaving both alone so that this stays a pure, easily reviewed rename. The existing comments about mAddress, the -1 line index and the "" fallback are still accurate, so they stay as they are.

These are all method-local names, so nothing outside the two methods refers to them and no other code needs changes. Edge cases behave as before: an IOException or an empty list still yields "", and a line index of -1 still leaves the builder empty. A test would check that getAddress still returns lines joined by ", " with no trailing separator, and "" when no result comes back. It would also check that enableLocationSettings still launches the same settings action.